Logging calls across the app are inconsistent. Some code calls DebugLogger with long method names like debug and error, while other code goes through TtsLog.DebugLog. We want one logger with one short, uniform call style everywhere, so logging is easier to read and maintain.

Today SetActivity's logout handler prints the root, cache, databases and shared-prefs paths through DebugLogger.debug before deleting them. Elsewhere, error paths use DebugLogger.error, and the anchor repository logs through TtsLog.DebugLog.info and debug. So there are two facades and two naming styles. I'm standardizing on DebugLogger with short level names: d for debug, i for info, e for error. These match the familiar Log-style convention, and the short names keep one-line log calls compact.

In this file the change is mechanical. The four path logs in the logout branch switch to DebugLogger.d, and the deletion logic and its order stay the same. The other change is broader. Every caller of the old names has to move over, including AnchorRepository, which needs an import of app.log.DebugLogger. Whether the old method names can be dropped still needs a check for remaining callers. A build is the main test, since any missed call site fails to compile. Log output should be identical.